When Anna has a mobile payment waiting for strong customer authentication, the push for it arrives while another screen is showing, so it becomes a notification. Tapping it opens the app but never reaches the payments SDK's SCA screen, so she cannot confirm the payment with her PIN and it stays pending. The notification's pay case (`MPayPushCase`) should lead to that SCA page, both from a notification tap and from a dynamic link. There she enters her PIN, the payment is authenticated, and the SDK shows that verification succeeded. This is the whole point of the payment push.

Today `NotificationConsumerController` builds its list of push cases partly from injected instances and partly with plain constructors. `MPayPushCase()` is one of the ones created on the spot. `DynamicLinksHandler` does the same thing. The pay case reads three members: `paymentWrapper` for the SCA screen, `wifiRepository` for its home root module, and `featuresManager`. These are assigned from outside rather than passed through a constructor, and nothing assigns them on an instance made with a bare `MPayPushCase()`. So when a tapped payment notification is routed to that case, it has none of what it needs to open the SCA screen. That is probably why the tap goes nowhere useful.

There are two fixes the code suggests. One is to give `MPayPushCase` an `@Inject` constructor that takes those three types. The other is to keep its no-arg constructor and have a Hilt `@Provides` method build it and set the members. `PushNotificationModule` already holds a provider of this kind for `PushEventManager`. I'd rather add a `@Provides` function there that takes `PaymentWrapper`, `WifiRepository` and `FeaturesManager` and fills them in with `also`. That leaves the case's own shape alone, and other call sites that still use the no-arg constructor probably keep working. I should still check whether any such callers exist and whether they expect the members to be set some other way.

Both consumers then take an `MPayPushCase` as a constructor parameter and put it in their case lists where `MPayPushCase()` used to be. The list order stays as it is, so routing precedence does not move. The other cases built inline, such as `CampaignPushCase()` and `MarketplaceHomePushCase()`, stay as they are. That is out of scope unless they turn out to have the same problem.

Each consumer's factory must follow its constructor. The factory for `NotificationConsumerController` gains a fourteenth provider, `mPayPushCaseProvider`, placed last. It has to be added consistently in six places: the field, the constructor, both `create` overloads (including the `javax.inject.Provider` one that wraps with `Providers.asDaggerProvider`), `get()`, and `newInstance`. Its doc comments currently say "thirteen" and need to say "fourteen". The claim that all types are distinct still holds, because `MPayPushCase` is a new type in the list. That distinctness is what makes an ordering mistake fail to compile instead of silently swapping dependencies. `DynamicLinksHandler_Factory` gets the same treatment, with `mPayPushCaseProvider` after `homePushCaseProvider`.

On edge cases: `get()` queries providers in argument order, so the new provider is queried last. A provider that throws earlier still prevents it from being asked, which matches the existing documented behaviour. Providers are stored unchecked, so a null one still only shows up when `get()` dereferences it. `@Provides` without a scope means each controller gets its own pay case, which matches how the inline version behaved. The module also needs bindings for `PaymentWrapper`, `WifiRepository` and `FeaturesManager` in the component it is installed in. I should confirm they are available there, or the graph won't build.

The test should run the real path from start to finish. Register a payments stub, set up a store with `MobilePayment`, sign in, point the payments SDK at the stub server, and open main with a wallet card. Then deliver the push through `FirebasePushService` while another screen covers the app, so a notification is posted. Tapping it should open the splash, which hands off to main. From there the test should assert that the SCA WebView loads the back end's page for the client id, that posting the PIN authenticates the payment at the stub, and that the SDK shows verification successful. That pins down that the pay case now has its members set when routing happens.